The EMI and FD calculator screens use names that do not say what they hold. The view that shows the monthly EMI is called "total payment". The view that shows the total payable is called "margin plus principal", though margin is not added to it. The list of input fields is called "context", and the dot counter and the payment variable have cryptic names. Please rename these so each one matches what it displays and what its view id already says. Nothing users see should change: the same results, rounding, error messages and reset text.

Today the EMI click listener hides the keyboard and collects the five input fields into an array named `context`. It then checks each field in order. An empty field gets "Input Cannot Be Empty" and a field with more than one dot, or a lone ".", gets "Invalid Input", and either stops the calculation. It computes `monthlyMISPayment` from the standard annuity formula, or as principal divided by installments when the rate is zero. It then writes rounded values into `screen.totalPayment`, `txtViewTotalInterest`, `marginMoney` and `marginPlusPrincipal`. On reset it clears the inputs and sets each result to "₹00".

The names mislead. In the EMI screen, `totalPayment` is bound to `R.id.emiText` and shows the monthly installment, not a total. `marginPlusPrincipal` is bound to `R.id.totalPayableText` and shows principal plus interest; the comment beside it says the margin amount is not added. Calling the field array `context` suggests an Android Context, which is confusing in a class that also calls `getSystemService`. `ct` and `monthlyMISPayment` are unclear too. The FD screen and its listener have the same problems: `InterestRate` and `Year` as capitalised public fields, `returnPrincipal` for what is really the maturity amount, and `rpi` for the maturity value.

Renaming the layout ids to match the old field names would be the wrong fix, because those names are the wrong ones. I will rename the Java side to follow the ids wherever the ids describe the content: `emiText`, `totalPayableText`, `maturityText`, `interestText` and `principalInput`. The ids for rate and tenure are odd. The rate input sits on `R.id.prepaymentInput` and the tenure on `R.id.fdTenureInput`. For those I will name the fields by their role, `rateInput` and `yearsInput`, and leave the ids alone so layouts and tests that look views up by id keep working. `marginMoney` already says what it shows, so I will keep it, even though its id is `principalText`. Inside the listeners I will use `fields`, `dotCount`, `monthlyEmi`, `interestRate`, `years` and `maturity`.

This is a pure rename, so behaviour must not move at all. The validation order, the early return on the first bad field, the "₹" prefix, `Math.round` in the EMI output, `%.2f` in the FD output, the quarterly compounding formula and the "₹00" reset strings all stay exactly as they are. The one risk is a missed reference, which would be a compile error, or a swapped binding, for example pointing `emiText` at the total payable view. That second mistake would compile and silently show values in the wrong places, so I will check each `findViewById` pairing carefully.

The public fields are used outside their own screen classes, so every user has to move with them: `EMICalculatorFilledScreen`, `FDCalculatorFilledScreen`, both click listeners, and the tests that read `principal`, `InterestRate` and `Year` off the FD activity. I still need to search for other listeners, such as the ad or back-button ones, or any helper that touches these fields.

Tests should pin down that the output is unchanged. The FD case of 10000 at 8% for one year should still show "₹10824.32" in `maturityText`. For EMI, 100000 at 12% over 12 installments should still show 8885 in the EMI view, and the total payable view should show principal plus interest with no margin added. A test should also check that an empty field or "1.2.3" sets the expected error and leaves the results untouched, and that reset writes "₹00" into all four EMI result views.